The audio tip view still reaches the activity's media-service connection and bind flag through explicit getter and setter calls. Code touching this state should use plain property access, matching the fragment that already assigns the connection directly, so the style is consistent and less noisy.

Right now ReporterTipItemAudioView casts its host to PosterMediaActivity. It calls setMediaServiceConnection with an anonymous ServiceConnection, and inside onServiceConnected it calls setMediaServiceBind(true). After building the intent it reads the connection back with getMediaServiceConnection()!! and passes it to bindService. The fragment already assigns mediaServiceConnection as a property, so PosterMediaActivity probably exposes these as Kotlin properties, or is becoming one. The accessor calls are not the only Java-style usage, since the fragment still calls setMediaServiceBind(true). I'll switch them to direct property reads and writes.

The behaviour stays the same. The connection is assigned before it is read, so the non-null assertion still holds, as the existing comment says. The binder type check and the ExoPlayerControl attachment are untouched. The parentheses around the object expression are harmless. The fragment's setMediaServiceBind call needs the same change, and other callers of the old accessors still need a check. A test should confirm that binding still attaches controls and sets mediaServiceBind to true.